Two things are broken on the driver box's Pitstops tab. Tapping the "?" help button does nothing, so players never see the pit stop explanation. In Lite that explanation includes the note that soft tyres are a Pro feature. Also, changing the pit stop strategy can change the driver's aggression. For example, going from 2 to 3 stops sets it to 10. The Orders tab's aggression slider keeps showing the old value until something else refreshes it. The help should open from the Pitstops tab, and the slider should always match the driver's aggression.

The help button's onUp checks whether mC.getOrders() is the current view before it shows PITSTOPS_PRO or PITSTOPS_LITE. This is the pit stops view, though, so the check never passes on the tab the button sits on. It should compare against mC.getPitStops(). Separately, in the strategy handler, the code calls setStrategy on mRaceDriver and then refreshPitstops(). Nothing tells the Orders view about the change, so its slider keeps drawing the old aggression. Adding mC.getOrders().refresh() after refreshPitstops() is the simplest way to bring it back in sync. I'm probably also better off not having the orders view poll the driver every frame.

While I'm here, the help touch area is currently registered and unregistered inside the visibility method, next to the strategy button. I'd rather its lifetime match attach and detach, like mStrategyButton's registration there. So I'll register it when the view is attached and unregister it when it's detached. The visibility path then handles only the strategy button, and I'll adjust the comment to say so. A hidden tab can't fire the help anyway, because onUp now checks that pit stops is the current view. I should still confirm that registering the same sprite twice causes no trouble, since the strategy button is registered both in attach and on visibility.

I want two tests. The first, in Lite, opens the Pitstops tab, taps "?", and checks that the dialog shows PITSTOPS_LITE's body. The second sets up 2 stops, then goes to Orders and moves the aggression slider away from its current value. It then switches to 3 stops and checks three things: the strategy is 3, the aggression is 10, and the slider knob is at the middle of the track.